In the photo gallery activity, several calls and signatures are split across lines in an awkward way. A method name sits on one line and its argument list on the next, with tab-heavy continuation indents. This makes the code hard to read and search, and it is out of step with the cleanup going on in the related viewer code. These statements should read as ordinary single-line Java, with no change in behaviour.

Right now the activity sets up the recycler view by constructing PhotoGridAdapter on one line and passing its arguments on the following line. It calls addItemDecoration with the GridSpacingDecoration on a separate line. It declares onRequestPermissionsResult with its parameter list pushed down under the name. The grant check in that method breaks the comparison against PackageManager.PERMISSION_GRANTED across two lines, leaving trailing whitespace. All of this compiles fine, but a grep for "onRequestPermissionsResult(" or "new PhotoGridAdapter(" misses these sites, and the mixed tab indentation looks wrong next to the space-indented code around it.

I am joining each of these statements onto one line and leaving the tokens exactly as they are. The layoutMode == 1 guard on the decoration stays. So does the requestCode == 2 branch with its length check and call to setWallpaper(pendingPosition), and the superclass fallback. The viewer class is getting a similar tidy-up, with imports for ContextCompat and AlertDialog instead of fully qualified names. This file needs no import changes. There is no behaviour to test; a compile and a quick check of the grid and the wallpaper permission flow is enough.